After loading more articles into the feed, opening a post's comment sheet can show an empty or wrong list. The sheet should always show the post's comments from the start, however far the article list has been paged.

When show(comment_tid) runs, it resets slideOffset and calls initData. initData builds the request for Article/getcomment from comment_tid, limit and offset, and those are the fields the article list itself uses. The comment request therefore carries whatever offset the feed has reached. Once the user pulls the list up to load more, which probably advances offset, the sheet asks the backend for a later page of comments. For a post with only a few comments, that page is empty. The fix is to send offset 0 for the comment request. I keep the list's limit as the page size and leave the article list's own offset alone, because it still drives feed paging. I also update the comment above show so it describes the new request.

In the comment test, I pull custom_view up before tapping btn_go_comment, so the feed's offset has moved. The test then asserts that the dialog still contains "first comment". In the like test, I also pin that manage_del stays INVISIBLE for a non-moderator.